The premium screen's presenter is hard to read and maintain. Its price list and its "close the screen once a subscription becomes active" logic are written against helpers with unclear single-letter names. It also uses an older screen-type reference and older ways of reaching the screen services and disposable containers. I want the presenter written in plain, readable reactive code against the current navigation and base-presenter API. Its behaviour must stay the same: one price per subscription plan, auto-close on purchase only while the premium screen is shown, and a close report only when the user skips.

Right now `prices` is built by a call named `l_2.a` over a list of per-plan streams. Each stream is the product preference for the plan's `productId`, run through `.b().b().c { }` to pair the plan with its price. The list is then folded into an `EnumMap<SubscriptionPlan, String>` and turned into LiveData tied to the view-model disposables. In `onResume`, the paid-status stream goes through two `.a { }` calls. From the lambdas, these filter on the flag being true and on the current screen being `ScreenType.Premium`. The result is subscribed through `g.b.d0.a.a` and `g.b.d0.c.a` to call `onBackPressed` and is stored in `pauseDisposables`. The names are unclear, but the shapes match combineLatest, asObservable, distinctUntilChanged, map, filter, subscribeBy and addTo, so I will use those names directly.

I keep the structure as it is and only swap in the readable operators. `Observable.combineLatest` over the plan streams keeps the current semantics: the map only appears once every plan's preference has emitted, and it is rebuilt whenever any one changes. `distinctUntilChanged` drops consecutive identical prices. The screen check moves to `Page.Premium` through `getServices().currentScreen`. The disposable holders are reached as `getViewModelDisposables()` and `getPauseDisposables()`, and `onSkip` uses `getServices()`. This probably means the base presenter now exposes these as getter methods. I still need to check `BasePresenter` and the navigation types in the other files to confirm those members exist with these names.

One thing stays as it is: every resume builds a new subscription and adds it to the pause disposables. That only stays balanced if those are cleared on pause, and I should confirm that in the base class. A test should check three things. First, the prices LiveData holds one entry per plan with the stored price. Second, a paid status while on the premium page triggers exactly one back press, and none on another page. Third, skipping reports the close, while closing after a purchase does not.